LoginActivity's old login binding is being replaced: the screen's views now live under a new holder (suggestionList, emailInput, root and others). The Down-key handling for the email suggestion list still reads the old binding. It needs to follow the new holder so the login screen compiles and keeps working.

In the LoginActivity branch of MultiKeyListener, DPAD_DOWN (keyCode 20, action 0) is taken only when loginBinding.emailSuggestionList is visible and emailSuggestions is not empty. In that case the handler sets suggestionsVisible, posts LoginUiTask step 6 on the same list, and returns true. For any other key or state it returns false, so normal focus search runs. The activity's views are moving to loginViews, and that list is now called suggestionList there, so both references have to change.

I keep the logic exactly as it is: the same conditions and the post rather than an inline call. Nothing else should change. LoginUiTask, MultiTextWatcher and LoginInputListener are moving to loginViews and the new LoginActivityBinding in step with this. I still need to check that step 6 focuses the same suggestion list. A test should pin down that Down moves into the list only when it is visible and has entries, and falls through otherwise.